When a new adapter is set on the banner, the data-change listener stays registered on the previous adapter, and it also stays registered after the banner is released. Old adapters can then keep restarting or stopping the auto-loop and stay in memory. Each adapter should be observed only while it is the banner's current adapter.

Right now the adapter setup registers `adapterDataObserver` on the incoming adapter before assigning it to `viewPager2.adapter`, so that later full data changes restart or stop the loop. Nothing ever unregisters it. If the setup runs again with a different adapter, the old one still calls back into the banner, and a data change there can start or stop the loop for content that is no longer shown. The release path unregisters the page-change callback and calls `stop()`, but it leaves the adapter observer attached, so the adapter keeps a reference to the banner.

I'll keep the adapter currently being observed in a nullable field. Before registering on a new adapter, I'll unregister from the stored one, then store the new one. In release, I'll unregister and clear the field. Tracking the adapter myself is clearer than reading `viewPager2.adapter`. That property's type is looser than `BA`. Also, registration happens before the assignment, so I'd have to read the old value at just the right moment.

Setting the same adapter twice is fine, because it gets unregistered and then registered again. A test should check three things. Changing data on a replaced adapter no longer affects the loop. After release, no adapter calls the observer. Setting the same adapter again doesn't cause a duplicate-registration error.